The web-service observable in the mine module does not honour the Observable contract. Subscribers never get a subscription handle, never learn that the call finished, and a failing service call crashes instead of reaching the subscriber's error handler. Errors and completion should reach subscribers properly.

Right now the anonymous Observable's subscribeActual calls WebServiceHttpUtils.callMethod synchronously with APP_DOMAIN_2, the namespace and methodName/array. It then emits the JSON string through onNext and does nothing else. It never calls onSubscribe, which RxJava requires before any other signal, so downstream operators and observers get no disposable and may misbehave. It never calls onComplete, so anything waiting for termination hangs. Any exception from callMethod escapes subscribeActual rather than arriving at onError.

I'm keeping the hand-written Observable rather than rewriting it with Observable.create or fromCallable. That keeps the change small and leaves the synchronous blocking behaviour described in the comment unchanged. The fix is to signal onSubscribe with Disposables.empty() first. Then I wrap the call in a try/catch on Throwable that routes to onError and returns. On success I emit onNext and then onComplete. One thing I still need to check is what happens if callMethod returns null, since onNext(null) is disallowed in RxJava 2. A test should assert the sequence subscribe, next, complete on success, and subscribe then error when the call throws.